When loading the next page of the follow-classify list fails, the screen switches to the empty state and hides everything already loaded. The page counter also stays advanced, so the next attempt skips a page. A failed load-more should keep the loaded items visible and let a retry fetch the same page again. The empty state should appear only when the first load fails.

Right now onLoadMore increments mCurrentPage before sending the request. onLoadFail ignores the failure value and always calls showEmpty. So a network hiccup while paging wipes the visible list and leaves mCurrentPage one ahead. On success the counter is replaced by the page the server reports, but nothing brings it back on failure. The next load-more then asks for the page after the one that failed.

The fix goes into onLoadFail, since that one handler serves both cases. If mCurrentPage is above 1, the failure came from a load-more. In that case I decrement the counter and call showContent so the loaded items stay on screen. Otherwise it was the first page, and showEmpty is still correct there. I also update the comment in onLoadMore to say the page is stepped back on failure. This check assumes a refresh resets mCurrentPage to 1 before it loads; I still need to confirm that in the refresh path. A test should cover a first-load failure, which shows empty with the page at 1. It should also cover a failed page-2 load, which shows content, steps the page back, and makes the next load-more request page 2 again.